The Kotlin drawee view's `setImageURI` overloads carry explicit `as Uri` casts that do nothing. After the null check, the value is already a non-null `Uri`. The compiler flags these as useless casts, and they make the code look as if a conversion were needed. The goal is to remove this noise so builds produce fewer warnings and the code is easier to read, with no change in behaviour.

In the string overload of `setImageURI`, `Uri.parse(uriString)` is already typed as `Uri`, so casting its result to `Uri` adds nothing. In the two-argument `Uri?` overload, `uri` sits inside the else branch of `if (uri == null)`, and Kotlin smart-casts it to non-null `Uri` there. The `uri as Uri` passed to `ImageRequestBuilder.newBuilderWithSource` is therefore also redundant. Both casts only produce warnings. I drop them and leave the surrounding null checks as they are, because those checks are what keep null input mapping to a null `ImageRequest`.

Nothing about runtime behaviour changes. A null string still leads to a null `Uri`, and the comment about `defaultSettings` possibly being null during super construction still applies, since the settings fallbacks stay the same. A similar tidy-up, dropping a needless intermediate variable, is happening in a Java Glide helper. A sensible test checks that passing a null string or null `Uri` still yields no request, and that a valid string still builds one.